When a user picks a file over 5 MB for text extraction and the file is not actually an image, the app does not show the usual size rule. It fails while trying to shrink the file. Such a file should be refused with the same "图片大小不超过5M" message as an image too large to shrink, with no crash.

Right now `BitmapUtils.rotateScaleAndSave` calls `BitmapFactory.decodeFile(srcPath)` and uses the result straight away to build the rotation matrix and scale. For a file that is not an image, decoding returns null on a device, so the shrink path probably throws before the size check can report anything. Also, if writing the compressed bytes to `dst` fails, the exception is only printed and `dst` is still returned. The caller then believes a shrunk file exists. I will return null in both cases, when the decode yields nothing and when the write fails, so "could not shrink" has one clear signal. The caller of `rotateScaleAndSave` still needs a look to confirm that a null result leads to the size-rule dialog rather than some other path. While I am in that code I will switch both file writes to try-with-resources so the stream is closed even on failure.

The test has to reproduce device behaviour. Robolectric's `ShadowBitmapFactory` decodes invalid data to a fake bitmap by default, so I turn that off with `setAllowInvalidImageData(false)`. I then create a sparse 6 MB junk.jpg, run `extractImage` on it, and assert that the dialog message starts with "图片大小不超过5M".